The workshop order screen has no way to check a reference (part) against a material request on the server before the user carries on. Users need to validate a reference by its material request ID, reference ID and hash from within a workshop order. They should see the loading indicator while the check runs, then either the result or a readable error message. Known server failures should be reported the same way other workshop order calls report them.

Today this view model exposes calls such as getJobsDetails that go through the repositories, set isLoadingState on subscribe and on terminate, and publish success or failure into LiveData. Nothing here calls the repository's postValidateReference, although the quotation screen has its own version of that call. So the workshop order screen cannot validate a reference. I will add a postValidateReference method that passes idUser, idEmployee, idCompany, idSite, idMR, idReference and hash straight to workshopOrderRepository. It subscribes on the io scheduler, observes on the main thread, and toggles isLoadingState with the optional message. Success goes into postValidateReferenceResponseEntity. Failure goes into postValidateReferenceResponseFailed, using the message or falling back to toString(). Those two LiveData fields still need to be declared in the class if they are not there already.

For errors, an HttpException is sent to sendReportToBugSnag once, and only when its message contains an entry of serverErrorsList. I will stop at the first match so a single error is not reported twice. This follows the pattern in QuotationViewModel, which now imports serverErrorsList as a value rather than calling getServerErrorsList(). I would rather reuse the repository call than build a second path for it. A test should check that the loading state goes true and then false, and that success and failure land in the right LiveData. It should also check that a matching HttpException is reported exactly once and a non-HTTP error is not reported.